The interface that chat screens, details screens and settings handlers implement to hear about chat mute-state changes is named as if it were a file-transfer callback. This misleads anyone who reads the subscriber code. It should carry a name that says what it is actually for.

Right now ChatMuteManager keeps its subscribers as a CopyOnWriteArrayList of FileTransferCallback2. Its subscribeChatMuteStateChanged and unsubscribeChatMuteStateChanged methods take that type, and DispatchTask5 goes through the list calling onTransferFinished(uri, isMuted). GroupChatMuteSetting even stores its listener in a map under FileTransferCallback2.class. All of this is mute notification, and the transfer-sounding name hides that. I'm renaming the interface to ChatMuteStateListener and updating every implementer and use site. In this file that means the implements clause of SingleChatFragment; the group, MMS, details and chatbot fragments, PeerSettingsHandler, ScreenFinishListener, MuteNotificationListener and the Javadoc link change the same way.

The rename changes no behaviour, so I'm keeping it to the type name. The method name onTransferFinished and its isExistingFile doc are still transfer-flavoured, and renaming them would widen the edit into every override. That can come later. One thing to watch is the map key in GroupChatMuteSetting. The put and the get must use the same class literal, or onDetached would unsubscribe null. A compile of the whole project is the real check here, plus a quick test that a subscribed listener still receives the mute callback.